The channel code is typed against cryptic types such as k5.c_2, a1.c_2 and j5.r_2, with single-letter members like V, W, a(), b() and c(). Nobody can tell what a call or a reply does. It should use Flutter's real method-channel types so the code is readable and matches the Flutter API.

Today the Messenger interface takes a handler of type k5.c_2. EventStream reads the method name from call.V. It answers unknown methods with result.a() and acknowledges with result.c(null). These names are unclear, and other parts of the code use the same placeholders: PluginCallbackAdapter's w(a1.c_2, j5.r_2), ReceiptPdfTask and the test Reply class. The semantics already line up with Flutter's types. V is the method, W is the arguments, a is notImplemented, b is error and c is success. So I'm switching everything to MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. I'm not adding wrappers, because a wrapper would keep the cryptic layer alive.

The change has to land across all users at once. That covers the adapter's interface list, onMethodCall, ReceiptPdfTask's result field and the test Reply. The a1.c_2 class can then go, and any remaining k5.c_2 users still need a look. Tests should pin down EventStream's behaviour. "listen" and "cancel" answer success(null), and any other method gets notImplemented without a following success.